Layout binding classes currently implement several different local interfaces (LayoutBinding, kph, RootViewProvider, ItemBinding), so view holders cannot accept an arbitrary binding. They should all share the standard AndroidX view-binding contract, so any binding can feed any item binder and standard tooling works with them.

Today ItemBinder takes a LayoutBinding and keeps it in the public holder field. Its base class, ItemBinderBase, takes an ItemBinding and only calls getRoot on it, to hand the root view to the RecyclerView holder and to read resources from the root view's context. Other binding classes implement kph or RootViewProvider instead. These interfaces probably all describe the same single getRoot method under different names, so a binding of one kind cannot be passed where another is expected. The fix is to have every binding implement androidx.viewbinding.ViewBinding and to make ItemBinder's constructor and holder field use that type. This is simpler than adding adapters between the local interfaces.

The holder field becomes less specific. Any caller that relies on LayoutBinding-only members, or casts holder to a concrete binding, still needs a look. So do the leftover declarations of kph, LayoutBinding, ItemBinding and RootViewProvider. The multi-role classes such as ReaderDelegate, DataHolder and ChannelPair must keep a getRoot that matches ViewBinding's return type. A test should build an ItemBinder from several binding classes and check that itemView is each binding's root, that viewType equals mode, and that holder is the same binding instance.